On the Drama list screen, pressing "next" before the first page has loaded crashes the app, because the last-page label is still empty. If a page load started from the prev/next buttons is still running when the screen is destroyed, that load is not cancelled and its progress dialog can stay behind. Tapping an item while a new page is loading can open the wrong entry or fail, because the tap is resolved against the list being rebuilt. The screen should survive all three cases. The sibling list fragments have the same problems and should be fixed the same way.

Right now `onCreateView` stores its first `GetListView` in the `getListView` field. The prev and next buttons each start a fresh `new GetListView().execute()` without storing it. So `onDestroy` only ever cancels that first task, and the field comment admits this. The next-button check calls `Integer.parseInt(tv_lastPage.getText().toString())` directly. Until some `onPostExecute` has written the label, the text is empty and `parseInt` throws. The item click listener reads `PlayListArr.get(position)` through the field. But `doInBackground` of any later load first sets `PlayListArr` to null and then to a new empty list. A tap during that window indexes a list that no longer matches what the adapter shows.

For cancellation, every task started from the buttons needs to go into `getListView`, the same way the first one does. Then `onDestroy` cancels whichever load was started most recently. A cancelled AsyncTask skips `onPostExecute`, which is probably where the progress dialog is dismissed, so `onDestroy` should dismiss `mProgressDialog` as well. I'm assuming the dialog is created in `onPreExecute`. That means it is non-null whenever `getListView` is non-null, but I should confirm this before relying on it. I'm not adding logic to cancel the previous task before starting a new one, or to disable the buttons while a load runs. Either would change behaviour beyond this fix.

For the empty label, I read the text once into a local and treat an empty string as "no later page known". The user gets the existing "마지막 페이지 입니다." toast instead of a crash. In this fragment the condition is written as empty-or-equal. The sibling fragments put the same idea as not-empty-and-not-equal, and the outcome matches. A try/catch around `parseInt` would also hide the crash, but it would hide other bad text too, so I prefer the explicit empty check. The existing comment claims commas are stripped before parsing, yet nothing here strips them. I'll leave that alone and keep it in mind.

For the click handler, I capture `PlayListArr` into a final local `shownList` right where the adapter is set. The listener then indexes exactly the list that backs the adapter it came with. The alternative is to stop replacing the field in `doInBackground`, but that touches the fetching code and the other fragments' structure. Capturing a local is the smallest change that keeps positions tied to the page on screen. The comments in `doInBackground` and at the `putExtra` calls need updating to match. The same three fixes go into `SisaFragment_kkull`, `EnterFragment_kkull`, `NewsFragment_lunktube` and probably other list fragments.

Tests should cover three cases. First, tapping next while the label is empty shows the toast and does not throw, and `pageNum` stays unchanged. Second, after a page button starts a load, destroying the fragment cancels that task and leaves no dialog showing. Third, tapping an item while the next page's `doInBackground` is running starts `PlayListActivity` with the URL, image and title of the item on the displayed page.